When a resident's unit number is long (ten digits or more) and the home screen rings a door phone of the Iphone type, the ring code sent to the gateway does not carry the full number, so the call cannot reach the right unit. The full unit number should go into the ring code unchanged. Short units such as "12" must keep producing exactly the codes they do today, for every door phone type.

The home screen test walks through door phones of each type (Iphone, DoorBell, Elevator, Parking) and checks the second message sent after typing a unit and pressing ENTER. It always types "1" then "2". For a short unit the expected Iphone code is "$-OOI0250012#": the door number "02", then "5", then the unit padded to "0012". The DoorBell codes carry no unit at all. The unit width is fixed, and the code that builds the ring message (probably in the home view model; it still needs a look) seems to assume units fit that width. I should find exactly where the width is applied and let a unit of ten digits or more pass through whole. I will not claim anything about five to nine digits without reading that code first.

I keep the fixed-width padding for short units and do not change it to "always send as typed", because the existing expectations such as "$-OODP50012#" show the gateway expects "0012" for "12". Only the long case changes: "12345678901" on Iphone door "01" should produce "$-OOI01512345678901#".

In the test I turn each case into a Triple that holds the door phone, the unit and the expected code. I feed the unit one character at a time through home.unitNumber, so the typed path is exercised, not a shortcut. All existing rows keep "12" and their current codes, which guards against regressions. A comment on the new row states the ten-digit rule. The assertions still wait for exactly two sent messages and compare the second one.